Several test classes each carry their own setup that reopens ButterKnife's static click guard. A few of them also clear leftover shared state between tests. The Constants statics that screens rewrite still leak from one test into the next, which makes results depend on test order. Every test should start from a clean slate, handled in one place.

Right now MessageTest, along with the user-admin, project, profile, password, setting and server-setting tests, reflectively sets DebouncingOnClickListener.enabled back to true in its own @Before. The base PortalTest.startPortal already does the same thing. RepairBatchTest has its own step that zeroes SystemUtil's lastClickTime. The cause is static state that outlives a single test. Patching it class by class is repetitive, and Constants, whose non-final statics screens overwrite, is never reset anywhere. So I'll gather the resets in the base class's startPortal.

For Constants, the first time each public non-final field is seen I record its value in a static map, then restore every such field at the start of each test. That returns them to their initial values without listing fields by hand. Once the base handles the click guard, MessageTest's setUp reduces to loggedIn(), and its Field and DebouncingOnClickListener imports go. Whether the base now also resets SystemUtil's lastClickTime still needs a check. A test should show that a click works regardless of which test ran before it, and that a Constants field changed in one test is back to its initial value in the next.